The rewarded-ad load callback overrides and calls methods with single-letter names (b, a, c, and a() on the error), so it is unclear which one handles a successful load and which handles a failure. The names should say what each does, matching the interstitial and other ad callbacks, without changing behaviour.

Today RewardedLoadCallback overrides b(c_2) for a successful load and a(k_2) for a failed one. On success it first hands the ad to ad.onReset and then attaches an AdLoadedCallback through rewardedAd.c(...). On failure it calls ad.onStatusChanged(null, adError.a() == 1). Nothing in the names tells a reader that c attaches the full-screen content callback or that a() is the error code. The interstitial load callback, AdLoadedCallback, AdEventForwarder and AdMobRewardedAdvert are being moved to descriptive names at the same time, so this class should follow: onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and getCode.

Because these are @Override methods, the renames only compile if d_2, c_2 and k_2 declare the same new names. I still need to check that those declarations are renamed consistently, or the overrides will fail to compile. The behaviour must stay exactly as it is: onReset still runs before the callback is attached, and the failure flag is still true only when the code equals 1. A test should check three things. A successful load stores the ad and attaches an AdLoadedCallback. A failure with code 1 reports true. Any other code reports false.